The chat screen can crash or show stray status text while binding messages. The send-status label is evaluated for group chats even when the chat object or the message's send status is missing. The reply preview on your own messages is built when quoted text exists but its options are absent. Both should be skipped cleanly instead of failing or showing wrong state.

In the message-state check in ChatListAdapter, the parentheses group the user-chat branch together with the null checks on getSendStatus() and getActivity().chatObject, while the group branch sits outside them behind the ||. So whenever the user-branch fails, the group branch runs with no guard. It can dereference a null chatObject, and for a group chat it can show tv_msg_state for the first self message even when getSendStatus() is null. I want the null checks to gate both branches, so I put them first and wrap the whole user/group disjunction in parentheses. I leave the user and group conditions themselves as they are.

The right-side reply block only checks getReplyContent() before going on, and the comment says it reads options afterwards. A message with quoted text but null getOptions() will probably fail there. I add the options null check to the same condition so the preview is simply not shown. It is worth checking whether a reused holder still hides ll_right_reply_content in that case. Tests should bind a group message with a null chatObject or null send status, and a self message that has reply content but no options.